On the sign-in failure dialog, the OK button's text can come out light against the dialog's card and be hard to read. Tests do not catch this, so it could regress unnoticed. The button label should read clearly on the card, and a test should guard that.

The SignInTest flow enters a bad code ("pass9999") and checks that dialog "5" says "Sign-in failed". It then presses android.R.id.button3 to dismiss it. Nothing checks how that button looks. The likely cause is the dialog theme giving the neutral button a light text colour on a light card, so "OK" barely shows. The fix itself probably sits in the theme or dialog styling, which I still need to review. In this test I want a guard that would fail if the colour drifts back.

I won't compare against a fixed colour, since that would break on any palette tweak. Instead I read the button as a TextView, take getCurrentTextColor, and assert that Color.luminance is below 0.5, which means the text is dark. That needs imports for Color and TextView. I make the check just before pressing the button, while the dialog is still showing. The same luminance idea fits the chosen chip check in MarketTest.